Organization's 64-bit id field uses opaque calls (CodedOutputStream.z, output.H0, input.z) in its size calculation, serialization and parsing. It is unclear which wire encoding these produce, and that makes the message hard to read and to check against its schema. The id should be computed, written and read as a protobuf int64 in all three places, so the code stays correct and maintainable.

Organization's id_ is a long, and the parser handles it under tag 8, which is field 1 with varint wire type. Three places touch it, and each goes through an unclear name. getSerializedSize uses CodedOutputStream.z(1, id_), writeTo uses output.H0(1, id_), and parsing uses input.z(). From these names alone I can't confirm they are the int64 varint encoding. The comment in writeTo says getSerializedSize must count exactly the same bytes, so a mismatch between size and write would corrupt output. I want all three to use the standard protobuf int64 methods: computeInt64Size, writeInt64 and readInt64. I'm choosing int64 over sint64 or fixed64 because tag 8 is varint and the field is a plain long.

TicketOfficeDTO has its id at field 7 with the same pattern, so I'll change it the same way. Other generated messages probably need a check for the same calls. A test should round-trip an Organization with the id set, including a negative id, which takes ten bytes as an int64 varint. It should also assert that getSerializedSize equals the length of the written bytes.